Many Robolectric test classes each spell out how to find the fragment currently in frame_container. MainActivityTest, MyContestBase and CasinoTest each keep their own private copy. Others inline the full fragment-manager lookup. Every test should read the shown page the same way, from one place, so the lookup can't drift and the waits stay short.

Today MainActivityTest has a private static shown(AppCompatActivity) that returns getSupportFragmentManager().findFragmentById(R.id.frame_container). MyContestBase and CasinoTest have near-identical copies typed to MainActivity. SignUpTest, HelpTest, CommunityTest, PickemTest, TaxInfoTest and both WalletTest classes inline the same lookup. CasinoTest also has its own main() that opens MainActivity and waits for the Play tab. I'm moving both into AppTest as protected helpers, shown and openPlay. shown takes a FragmentActivity so that NewSignUpActivity and the other non-main screens can use it too. Once that exists, MainActivityTest's private copy has to go. Otherwise it would overload the inherited one with a narrower type. The AppCompatActivity and Fragment imports then become unused.

The call site in MainActivityTest's Play-tab wait stays as it is and now resolves to the inherited method. MainActivity probably extends FragmentActivity through AppCompatActivity, so it should still compile, but that needs a check. No new behaviour needs pinning. The existing waits, like shown(main) instanceof PlayFragment, must still pass unchanged.